The loom's banner pattern previews build their texture cache keys from the wrong colour number, so the keys do not follow the game's own banner key scheme. With a gray base, each preview key should start with "b8", so previews share and match the game's banner texture entries.

The helper in BannerPatternUtils builds a key from the base layer "b" plus the gray colour's number, followed by the pattern's hash name plus the white colour's number. It passes that key to BannerTextures.field_178466_c.func_187478_a with the BASE-then-pattern list and matching colours. The number comes from func_176765_a. That is probably a different per-colour value than the one the game's banner texture keys use. The test now expects the gray base to appear as "b8", and the current value for gray probably differs from 8. Keys that encode colours differently from how the game encodes them can point to a cache entry that does not match the real banner layers.

The fix is to use func_176767_b for both the base and the pattern colour. That keeps the key order and layout the comment describes, instead of hard-coding digits or remapping colours by hand. Both colours have to switch, otherwise the base and pattern parts would use mixed numbering. Other places that build banner keys may need the same check. The test should pin down that rendering the screen prints exactly 16 distinct textures whose names start with "minecraft:banner/b8".